The trading event handlers disagree on how they reach the connection. Some call getOrderCache, getUserId and dispatch or send, while others go through getSession. The liquidity order handler should use the same connection calls as the other handlers, so that every handler saves orders and forwards events the same way.

Right now LiquidityOrderHandler stores the two orders, ords and orde, through getConnection().getOrderCache().saveOrder(...). It then forwards the event with getConnection().dispatch(e). The other order handlers are being moved onto one set of calls on the connection: getOrderManager() for saving and updating orders, getUserName() for user stamps, and sendEvent(...) for forwarding. This handler still uses the older names, so it probably won't match the connection type once the rest is aligned. I switch its two saveOrder calls to getOrderManager() and replace dispatch with sendEvent. I don't add any adapter that keeps the old names alive.

The order must stay as it is. The comment says the event is forwarded only after the LP row and both order rows are in their tables. So both saves still have to run before sendEvent. A test should check that ords and then orde reach the order manager before the event is sent. Other handlers that still call getOrderCache or dispatch need a look too.